On the question details screen the remaining-time countdown can run too fast. Once loading finishes and the timer starts, a second countdown is already ticking, so each real second takes more than one off the "剩余时间" count. One second should take exactly one second off.

In QuestionDetailsActivity, when questionTimes is above zero, the code writes "剩余时间:" plus the seconds into tv_seconds and posts message 1 to the handler after 1000 ms. That handler message is probably what decrements the count and posts itself again. If a message 1 is already queued when this code runs, perhaps one that loading kicked off, then two chains run at once and the count drops twice as fast. I clear any pending message 1 with handler.removeMessages(1) just before sending the new one, so only one chain survives. I prefer this to tracking a started flag because removing by message id is idempotent, and it also covers this code running more than once. Whether other paths post message 1 still needs a look.

The existing test in Job61QuizTest checks that digits appear and checks contrast against the background. I'll extend it to read the digits in seconds, idle for 1000 ms, and assert that the number is exactly one lower. Two live chains would make it two lower.